The callback type that BLE agent methods use to hand back a parsed recorder response is called ResultCallback10. The name says nothing about what the callback carries, and the trailing "10" has no clear meaning. It appears across the public agent interface: file sync, file transfer, record info, storage and battery queries, and the handshake. Anyone reading or implementing these methods has to look up the type to learn that it delivers a parsed BLE command answer, or null when parsing fails. The type should have a descriptive name that states this. Its behaviour and method shape must not change.

Today the BleAgent interface takes a ResultCallback10<T> wherever a parsed response comes back. That covers syncFile, syncFileWithOptions, syncFileWithoutRetry, queryRecordInfo, queryStorage and queryBattery, plus the default helpers requestStorageInfo, transferFile and the positional syncFile overload, which just forward their arguments. The interface itself is tiny: one method, onResult(T result). Its doc comment says it is the parsed answer of a recorder BLE command, or null when that answer cannot be read. The name hides all of this, so every signature reads worse than it should.

I'll rename the interface to BleResponseCallback and keep it in app.core, leaving onResult unchanged. An alternative would be to keep the old name and only add documentation. Another would be a thin subinterface under a better name. A subinterface leaves two types for the same thing, and callers would mix them in the shared code paths. A plain rename is cleaner. It also doesn't change the erased method signatures beyond the parameter type name, so overload resolution among the syncFile variants stays as it is.

The rename reaches several places. BleAgentImpl's overrides must match the interface. Its requestHandshake parameter and the anonymous instance in the connect flow change too, along with the headCallback and tailCallback parameters of startSyncFile. SyncFileCallback's fields and constructor change. ResendStatusCallback implements the type for ControlResponse, so it needs its implements clause updated. Any other callers, such as UI code or tests passing anonymous ResultCallback10 instances, probably exist and still need a look so nothing is left on the old name. Since this is a public type, any external consumers would break. I should check whether anything outside the module depends on it.

Behaviour is meant to be identical, so compilation is the main check. A focused test should confirm two things. First, the default methods still delegate: transferFile and the positional syncFile overload reach syncFileWithoutRetry with the same start and end callbacks, and requestStorageInfo reaches queryStorage. Second, a callback still receives null when the response can't be parsed, which is the contract the doc comment describes.